The editor tests wrap every control in `shown(...)` before tapping it. Because of that, each test has to say for itself that a button must be visible, and any test that forgets the wrapper can tap a hidden control and still pass. A user can't press a hidden button, so a test that does so proves nothing about the real screen. The tap step should reject a hidden control on its own, and the same visibility check should apply to every test without callers repeating it. The editor tests should then drop the per-call wrappers.

`TestHost.tap` already advances the main looper by a short idle so that a freshly shown view gets laid out. It then audits the control's root view and throws an AssertionError that lists "controls a user can't see or hit". What it does not check is whether the tapped control itself is visible. So in this test class `bar()` and the direct taps on `iv_next_search`, `bt_ok` and the topbar's `bt_save` all pass through `shown(...)` to make that assertion by hand. This is fragile: the guarantee holds only when the caller remembers the wrapper.

I'm adding the check inside `tap`: after the audit, if `control.isShown()` is false, the host records a "hidden" fault next to the other faults. `isShown()` walks the ancestors, so a button inside a hidden topbar or dialog counts as hidden even if its own visibility is VISIBLE. That is the case that matters for `main_topbar2`'s save button. I place the check after the idle, so a view that only just became visible is judged in the frame the user would actually see.

With that in `tap`, I strip `shown` from `bar()` and from the inner tap targets, and update `bar()`'s comment. I keep `shown` where it guards something that isn't tapped. `main_topbar1` is read for its search field, so it still asserts visibility before text is typed. While I'm in `marked`, the `instanceof ViewGroup` test is redundant after the non-ViewGroup early return, so I flatten it into a plain cast. The existing tests, such as searching "zebra" to "3 / 3", jumping to page 3, and the save-as name "book", should keep passing unchanged. They would then show that the built-in check accepts the controls they tap. Other callers of `tap` in the project probably tap only visible views, but they still need a look.